The countdown shown as mm:ss in the waiting-service notification is wrong on devices in time zones whose offset from UTC is not a whole number of hours: the minutes come out shifted. The remaining time should read the same on every device, whatever the local time zone.

In ServicioEspera.onCreate the formatter is a SimpleDateFormat with the pattern "mm:ss". It formats a remaining-time value by treating it as a Date, so the value is read as an instant since the epoch and rendered in the device's default time zone. The hours are not in the pattern, so whole-hour offsets vanish. An offset with extra minutes, such as +05:30, adds those minutes to the display, and the countdown stops matching the real remaining time.

The smallest fix is to pin the formatter's time zone to UTC right after creating it. That keeps the pattern and the way callers use formatter unchanged. I could replace the formatter with manual minute and second arithmetic, but the same formatter pattern is used across several services and a fragment, and ServicioNodeJs already sets UTC. Setting the zone the same way in each of those places keeps them consistent. A test should format a value such as 90000 ms with the default zone set to a non-whole-hour zone and expect "01:30".